The clock-check helpers in ScratchHelper (probeClock, tickClock, verifyClock, watchClock, scanClock, checkClock, pollClock) give misleading results. Each one records a start time and then reads the clock again for every comparison, so the "stood still" test looks at a different reading than the "backwards" test. A first reading equal to start can still end up printing "moving forward." Each method should compare start against one follow-up reading, so exactly one message matches what was observed. The probeClock doc comment should describe that behaviour, and the sibling classes with the same pattern need the same treatment.

Each of these seven methods stores System.currentTimeMillis() in start. The if condition then calls System.currentTimeMillis() again and compares it with start using <. If that fails, the else-if calls it yet again and tests == start. A single run can therefore take up to three clock reads. The probeClock Javadoc already admits this with its own example: start is 5000, the first check reads 5000, the second reads 5001, and the else branch prints even though the first follow-up equalled start. The three outcomes are meant to be mutually exclusive judgements about one interval, but they are actually judgements about two different intervals.

The root cause is that the comparisons each fetch their own reading instead of sharing one. My fix is to read the clock once after start, keep it in a local called now, and compare both branches against now. That brings the method down to two reads, and the three branches cover the cases of now being less than, equal to, or greater than start. ProbeSuite already follows this model with a captured t2, and it shows the same slip in its else-if, where it compares t1 with a fresh read. I want every class to end up with the same shape.

One option I am rejecting is switching to System.nanoTime() so the backwards branch can never fire. The existing comment in probeClock says the branch is reachable because currentTimeMillis tracks the wall clock and can be adjusted backwards. These methods plainly exist to report that situation, so I am keeping the wall-clock source and that comment. Reordering the conditions would not help either, because any ordering that re-reads the clock has the same fault.

For edge cases: if the wall clock is set back between the two reads, now < start and the travelling message prints. Millisecond resolution makes now == start quite likely on fast paths, and that should now reliably print "stood still" instead of depending on a third read. The else branch is reached only when now > start. The probeClock Javadoc needs rewriting to say that two reads happen and that both branches compare start with the second reading. The other six methods have no comment to change. The same edit applies to SampleWorker, GreetingActivity and TimingActivity, including their explanatory comments. There are probably further copies of this pattern elsewhere in the project that still need a look.

A real clock is hard to pin down in a test. The invariants I would want covered are that each method prints exactly one of the three lines, and that the choice depends on a single comparison between start and one later reading. If the time source can be injected or stubbed, I would test three cases: equal readings print "Time stood still!", a smaller second reading prints the travelling line, and a larger one prints the forward line. I would also check that no third reading is ever consulted.